The filter sheet's binding uses different names for the same views, and that is confusing. Its fields are `coordinatorLayout` and `filterGroup`, but the list fragments reach the sheet and its radio group as `bottomSheet` and `rdGrp` through getter aliases. The screen that includes the sheet also calls it `formView` and its overlay `divider`. The binding should expose `bottomSheet` and `rdGrp` under those names only, so fragments, tests and the binding agree. Filtering must behave exactly as before: the checked button, the model write-back and the click on the sheet.

Right now the abstract FilterBinding stores the sheet as `coordinatorLayout` and the radio group as `filterGroup`. It also has `getBottomSheet()` and `getRdGrp()`, commented as the names the list fragments use. FilterBindingImpl works only with the field names. Its inverse `checkedListener` reads `filterGroup.getCheckedRadioButtonId()`. In the full-rebind block (dirty bit 8) it sets the click callback on `coordinatorLayout` and the checked-change listener on `filterGroup`. It calls `filterGroup.check(...)` only when the id differs from the current one. The constructor clears the tags of both views, and the comments on the `sViewsWithIds` indices and the bindings-array size of 7 describe slot 1 as `filterGroup`.

The problem is two names for one view. Anyone reading the tests sees `binding.formView.coordinatorLayout` in one place and `bottomSheet` in the fragments, and has to follow the getters to learn they are the same view. I could keep the getters and point callers at the fields. But the fragments already use `bottomSheet` and `rdGrp`, and those names describe the views better. So I'll rename the fields themselves and the constructor parameters in FilterBinding, then delete the two getters. From Kotlin, `.bottomSheet` used to resolve to `getBottomSheet()` and will now resolve to the public field, so those call sites keep compiling as written. Java callers of the getters, if there are any, still need a search.

In FilterBindingImpl this is a pure rename. `rdGrp` replaces `filterGroup` in the listener and in the `check()` guard, and `bottomSheet` gets the click callback and the cleared tag. I'll update both comments that mention slot 1. The guard comparing against `getCheckedRadioButtonId()` must stay intact. Without it, `check()` fires the listener, which writes back to the model and starts the loop again. The null-model case in `onChange` also stays as it is.

Other code has to move with this. ProductFilterBinding calls the included sheet `formView` and its tagged overlay `divider`. They become `bottomSheet` and `foreground` across `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the change handler, which becomes `onChangeBottomSheet`. ScanHistoryTest and PaidStockListTest then reach the sheet as `binding.bottomSheet.bottomSheet`. The same cleanup renames `submitButton` to `sendBtn` in SendProductFragmentBinding and `image` to `deleteBtn` in ImageAdapter's holder. I should check whether the layout ids match these names, or the mapping would break quietly.

The existing tests cover most of this. One checks that `chkProductGroup` is checked after the sheet opens. Another opens the sheet from the menu, waits for `BottomSheetBehavior` to reach `STATE_EXPANDED`, checks that `chkDate` is `GONE`, and taps `chkAlphabet`. I'd also like a test showing that the tap is written back to the filter model through `rdGrp`, and that a model change rebinds the checked button once without looping.